Tests that simulate a new process only clear a hand-picked set of statics. Each test then patches in its own resets, such as the TTS flags, night mode and FreeBooks caches, and anything forgotten leaks between tests. A new process should bring back every app static as it was at class initialization.

Today AppRunner.newProcess nulls a fixed list of Global fields and the HighlightFilter instance. Everything else survives: the Global.TextToSpeech flags, speakIndex and languages, Global.nightMode, Global.FreeBooks.action and listXml. So ReadingMenuTest has a @Before that resets TTS and night mode by hand, with a comment that AppRunner does not reset these. SettingsTest, FreeBooksTest, SyncTest and HighlightsJobTest carry similar copies. The list will always lag behind the app. My plan is to walk the source roots src/main/java and stubs. For each class and nested class that has a non-final static field, I load a fresh copy from its bytes in a throwaway class loader. Then I copy each non-final static field's initial value back into the live class. Final statics stay as they are.

Before this, newProcess should idle the main thread so work queued by the old process does not run in the new one. Once that is in place, every hand-written reset goes, including this file's @Before and the Before import. DataStoreTest and HighlightFilterTest then call setUp instead. NotificationsTest must also wait until the drawer lock mode is 0. A test should show that TTS and night mode start off without any per-test reset.